The in-process product filter keeps selected categories only as a set of bare code strings. The filter model is moving to hold richer category entries. This screen must build its filter from the selected category codes in that new form, so that applying filters keeps working.

Right now, when a filter is applied, ProductInProcessFragment sets pageViewModel.filterModel to a FilterProductInProcessUiModel. It builds that model from selectedCategories.toMutableSet() and selectedMore.toArrayList(), and it also stores appliedCategories into appliedFilters. The categories parameter of FilterProductInProcessUiModel is changing from a set of strings to a list of SelectedFilterCategoryUiModel, so this call site stops compiling.

My fix is to map each selected code to SelectedFilterCategoryUiModel(categoryCode = it), with only the code filled in. This screen has no other category data to hand, so any further fields are probably optional. I also lose the deduplication that the set gave me. If the caller can pass repeated codes, I should either dedupe first or accept duplicates, and I still need to check which. Other code that reads filterModel's categories probably needs updating to the new type too. A test should check that applying codes produces one entry per code with matching categoryCode, and that the "more" options pass through unchanged.